The group-buy order screen loads the user's tickets and orders over plain HTTP, and the other group-buy screens and API endpoints do the same. All of these calls should go over HTTPS, so that traffic carrying session keys and order data is encrypted in transit.

In MyGroupBuyOrderActivity, two requests are built with a hard-coded http scheme for GroupBuyServer.ashx. They set up paged parameters (the page number is derived from the current list size divided by 15, plus one) and post the "mygroupbuy.list" and "order.list" methods through HttpManager. They hand the responses to MyTicketCallback and MyOrderCallback. The cause is simply the literal scheme in each URL string. I only switch http to https and keep the host, path, method names, params and callbacks as they are. Centralising these URLs in ApiConfig is tempting, but the group-buy screens use several different hosts, so I keep this change narrow.

The same switch has to happen in the sibling activities and in ApiConfig's two server URLs, or some calls will still go out unencrypted. I should check that the endpoints actually serve valid certificates and that HttpManager's client accepts them. A test should confirm that both list requests target https URLs and still page correctly.